The relevant-goods dialog that opens from the shopping bag keeps showing the goods from the first time it was opened. When newer relevant-goods results arrive later, tapping the bag should show those newer goods, not stale ones from an earlier result.

Right now onClick builds RelevantGoodsDialog only when mRelevantGoodsDialog is null, and it calls setData at that moment with whatever mRelevantGoods holds. After that the dialog is reused, so setData never runs again. Meanwhile onGetRelevantGoods keeps updating mRelevantGoods, but the cached dialog never sees those updates. The simplest fix is for the result callback to drop the cached dialog by setting mRelevantGoodsDialog to null. The next click then builds a fresh dialog from the latest goods. I prefer this to calling setData on every click because I'm not sure the dialog handles having its data replaced. Also, clicks between results still reuse the same dialog.

One edge case is a result that arrives while the dialog is open. Dropping the reference won't close it, so that needs checking. I should also update the onClick comment. A test should deliver two different results in turn and confirm that a click after the second one shows the second result's goods.